Our rendering and imaging classes take and hold the older io Stream type. Callers that have the filesystem StreamBase type can't pass it to ScaledGraphics, the GIF and TIFF writers and readers, the PDF canvas, or the raster saver. These classes should accept StreamBase, so every output path uses one stream type.

ScaledGraphics keeps a protected field named output of the io Stream type, and its constructor takes that type. The only use of the stream is in dispose, which writes the encoded image once. The same type appears in several other places: GifImageWriter.setOutput checks its argument with instanceof Stream, GifImageReader does the same, and PdfCanvas, TiffExporter.export and RasterImageSaver.save/saveToStream declare it as a field or parameter type. So I am not adding an overload or an adapter in just one class. I am switching the declared type to com.aspose.barcode.internal.filesystem.StreamBase in all of them together, so a single StreamBase can pass through the whole chain without casts.

The instanceof checks in the GIF reader and writer need care. They now have to test for StreamBase, or else a StreamBase output would be silently ignored. In RasterImageSaver, a FileStream is assigned to a StreamBase variable. That only compiles if FileStream is a StreamBase, which I still need to check, and the same goes for MemoryStream. Subclasses of ScaledGraphics read the protected field, so they probably need a look too. A test should write through ScaledGraphics and through the GIF writer into a StreamBase, then assert that the bytes arrive once dispose/close runs.